The day-removal handler in ScheduleDayClickListener is hard to read. It copies fields into throwaway locals such as num, view3 and view4 just to use them once, which hides what is being read and changed. The goal is a readability cleanup of this listener, in step with the tidying of the related scheduling classes, with no change in behaviour.

In the default branch of onClick, the code copies this.day into num only to pass it to ScheduledFragment.isWithinSchedule. It also copies shownView into view3 to make it visible and targetView into view4 so it can be cast to SwitchCompat and switched off once no day from 1 to 7 is scheduled. None of these locals add meaning. Each local is used once and its field is not reassigned in between, so using the fields directly keeps the same order of calls and the same values. In particular, wasWithinSchedule is still read before cancelAlarm runs for ids like 30, 31 and 32, which the comment requires. I am inlining the fields rather than giving the locals better names, because a named alias for a field read once is still noise.

Nothing else in this file needs to change. The companion cleanup makes selectedDays an ArrayList of Integer, so the remove(this.day) call probably still resolves to remove(Object) with the boxed day, which is worth confirming. A test should pin down two things. First, removing the last scheduled day turns the switch off and shows shownView. Second, the dialog still depends on the state before cancellation.